The admission flow has no tests for two input cases on the admission tabs. The first is a last menstrual period typed one digit at a time: a partial entry such as "1" must not be stored, and the complete date must be stored as a date. The second is a cervical dilation typed and then cleared on the PV exam tab before the tab saves it. Nothing should be stored for dilation, and a pulse already on the case must not be lost. Both cases should be pinned down so that later changes to these tabs cannot quietly break them.

The admission tests already have the helpers I need. `admitted(name, ipd)` gives a `CaseLifecycleActivity`. `fragment(activity, Class)` finds a tab's fragment, and `type(fragment, viewId, text)` enters text into a field. `Host.settle` and `Host.waitFor` let the looper catch up. Other tests reach a tab by setting the current item on the `vpPatientAdmission` ViewPager and then settling, so I'll use the same pattern. O&M history is item 1. The PV exam tab is item 5, and its fragment class needs a new import.

For the LMP, each keystroke reaches the field as a text change, so the handler probably runs on every partial value. The risk is that a fragment like "1" gets stored, or breaks parsing, before the user finishes. The test types "1" and then "12/03/2025", and asserts that `getLmp()` on the case returns "2025-03-12 00:00:00". That checks two things: the day/month order of the input, and that the final value wins over any partial one.

Dilation looks like it is saved after a short delay rather than on each keystroke. That is why I advance the main looper by 1100 ms and then settle, so any pending save gets to run. I don't know the exact delay from here, so the wait needs checking against the PV tab's code. The worry is an empty value reaching the save path and being stored, or a save that rewrites the admission vitals and drops others. So I set `adm_puls` to 80 before opening the tab. After typing "5" and then clearing the field, I assert that the pulse is still 80 and `getAdm_dila()` is null. Production code stays as it is. If either test fails, that shows a real fault to fix separately.